The model classes that make request callbacks name the response parameter `tBaseBen`. That is a misspelling of "bean". In CarVerifiedModel it appears in the 2027 and 1003 success handlers and in `subPhotoTwo`, and the same misspelling is repeated across the sibling models. It makes the code harder to read and harder to search, and anyone copying a handler carries the typo forward. The spelling should be corrected to `tBaseBean` everywhere it is used, consistently across the models, with no change in behaviour.

In CarVerifiedModel the name `tBaseBen` appears in four places. It is the parameter of the `onSuccess` handler for the 2027 call, which forwards it straight to `onRequestCallback`. It is the parameter of the `onSuccess` handler for the 1003 call, which hands it to `subPhotoTwo`. It is the parameter of `subPhotoTwo` itself, where it is decrypted into `Up1003` through `AESUseUtil.AESToJson`. Finally, it is captured by the inner `PhotoHttpSubscriber` and passed back on upload success. The name is simply a misspelling of `BaseBean`, so I rename it to `tBaseBean` at each declaration and every use.

Nothing here is a public contract. Java parameter names are not part of a method's signature, so renaming the `subPhotoTwo` parameter does not affect any caller. The one subtle spot is the anonymous `PhotoHttpSubscriber`. It captures the outer parameter, so the reference inside it must be renamed together with the declaration, or the code won't compile. No other local or field probably has the name `tBaseBean`, but I should confirm nothing is shadowed.

Fixing only this file would leave the same typo in CarVerifiedTwoModel, VerifiedModel and UserInfoModel, including UserInfoModel's `subCarPhoneTwo`. I'll apply the identical rename there, and a project-wide search for `tBaseBen` should catch any remaining models. I'll leave the comments and Chinese annotations as they are. This is a pure rename, so no new tests are needed. The existing build and any upload-flow tests should pass unchanged. What matters is that each callback still receives the step-one 1003 response after upload, not the upload's `Response<Void>`.